The GUI tests that start the main program copy the same scaffolding into each test class: the Viewer and Registration tests each set up the temporary home, save and restore user.home, register a workspace and its plug-ins in the config, start the program, wait for the viewports, and carry their own copies of reflection field access, stack writing, File > Open through the chooser, and frame drawing. The copies have already begun to drift, for example in which stack voxel values can depend on. Each program-level test should declare only what it actually tests, with the shared start-up and helpers kept in one place.

Today AtlasLayerTest carries its own copy of everything needed to run the main program. It holds a TemporaryFolder class rule and static s_userHome and s_run. In a BeforeClass it builds a JManagerConfig with a Workspace named "Viewer Workspace" and four layer plug-ins, starts a ProgramRun on plugins/viewer, chooses the workspace, and polls getViewports until there are two, trying up to 100 times at 100 ms each. An AfterClass closes the run and restores user.home. Below that sit private helpers: a reflective field lookup that walks superclasses, viewer(), layers(), a stack writer that takes an IntBinaryOperator of (x, z), open() that drives the JFileChooser, gui(), and frame(). ViewerWorkspaceTest has nearly the same block, and LandmarkRegistrationTest has its own version of the setup.

The cause is simple duplication. Each test class that needs the program running grew its own scaffolding, so a fix in one place (the viewport wait, the user.home restore) has to be made in three. I plan to split the work into two layers. ProgramFixture in the applicationNEW package takes over what every program test shares: the tmp rule, s_run, and the start and stop lifecycle with restoring user.home. ViewerFixture in the workspace plug-in's test package extends it and adds what the Viewer tests share: knowViewerWorkspace with a varargs list of layer IDs, startViewer, workspace(), viewer(), layers(), stack(), open(), gui() and frame(). The reflective field() becomes a public static on ProgramRun because it is not tied to the Viewer, and workspace registration becomes ProgramRun.knowWorkspace plus plugins(). That lets the Registration test reuse it too.

I prefer inheritance over a JUnit rule or a helper object here because the existing tests already call these helpers as bare static names (open, frame, layers, tmp.newFolder()). A base class keeps every call site unchanged. A rule instance would mean prefixing every call. Static members in the base class still work with @ClassRule and @BeforeClass inheritance in JUnit 4. The subclass keeps its own SourcesReplacement class rule, and its start() method just calls tmp.newFolder(), knowViewerWorkspace(home, ...the four atlas plug-ins...) and startViewer(home).

One thing to watch is method hiding. AtlasLayerTest names its BeforeClass start(), and ViewerWorkspaceTest does too. If ProgramFixture declares a static BeforeClass or AfterClass with the same name, JUnit 4 treats the subclass's method as shadowing the parent's, and the parent's would not run. This probably needs checking in ProgramFixture: the teardown that closes s_run has to be named so that no subclass hides it.

The stack helper changes its signature. It now takes a VoxelValue of (x, y, z) rather than (x, z), because some callers probably want values that vary in y. Every lambda in AtlasLayerTest therefore gains an unused y parameter. The generated values stay the same, since none of them used y. JFileChooser, ImageJ, Field and the config imports all drop out of this class, and field comes in as a static import from ProgramRun, because the test body still uses it. The hierarchy() and atlas() builders and select() stay local, since they are specific to atlases.

No behaviour under test should change, so the tests themselves pin down the refactor. The three atlas tests should still open a JLayerImage3DAtlas, or a LargeVolumeAtlas for the volumes-only atlas, and draw frames as before. ViewerWorkspaceTest and LandmarkRegistrationTest should still pass on the shared fixture. Running them in one JVM in sequence would also show that user.home is restored and that s_run is closed between classes now that the static state is shared.